In SincronusActionExecuter, the album-cover and station-image download branches both keep their URL in a variable named songDownloadUrl. That reads as if they download song audio. Rename the local variables so each matches what it actually fetches, and keep behaviour unchanged.

In SincronusActionExecuter there are two download branches. The first parses songIdS into an int and saves the file as songId plus ".jpgrck", then calls db.updateSongAlbumFilePath. The second saves "s-" plus the action's station id plus ".jpgrck", then calls db.updateStationSetImageFilePath. Both copy the URL from action.getActionUrl() into a local called songDownloadUrl. That name is probably left over from a song-download branch, and it hides the fact that these branches fetch cover and station images. I'll rename the first to coverDownloadUrl and the second to imageDownloadUrl. ActionExecuter has matching branches and gets the same renames, so both executors stay in step.

This is a local rename only. Each variable is used exactly once, as the first argument to donwloadFile. I'm leaving the misspelled donwloadFile alone, because fixing it means touching a method on the global object and every caller of it. With no behaviour change, no new test is needed. The existing tests should pass as they are, and it's enough to check that both classes still compile.